The debug screen's 90-second auto-close timer is set with hard-coded millisecond numbers. Other screens write the same timeout in their own inline forms. The debug screen should take its idle timeout and tick interval from the shared project definitions, so every screen's countdown stays consistent and is tuned in one place.

Today `page_timer` in `DebugActivity` is built with the literals 90000 and 1000. It closes the screen after 90 s, updates the countdown label once a second, and is paused in onPause and while the open-all dialog is showing. The same 90 s / 1 s pair appears across the other activities, written as 90000, 90 * 1000, 90 * 1000L or 30 * 3 * 1000. Nothing ties these together, so a change to the idle timeout means hunting down every copy. I'll point this timer at `Constant.MillIsInFuture90` and `Constant.CountDownInterval` in `utils.Constant`, which the other screens use as well. That needs a new import here.

Behaviour must not move. I still need to confirm that those two constants hold 90000 and 1000 and are types the `CountDownTimer` constructor accepts. Otherwise the auto-close time or the label's seconds would shift. The tick, finish and pause/resume logic stay untouched. A check should pin down that the debug screen still closes after 90 s of visible idle time and that the label still steps down once per second.